The main screen's task-count badge misbehaves. Every time the activity resumes, another receiver for the task-number broadcast gets registered and none of them is ever released. Listeners pile up and leak after the activity is destroyed. Separately, the app-icon red-dot count is driven by a condition that never reflects the real approval count. The wanted outcome is exactly one live listener while the activity exists, none after it is gone, and a badge that follows the actual count.

Right now `onResume` creates a local `TaskNumberBroadcast`, builds an IntentFilter and registers it dynamically. The reference is never kept, so it can't be unregistered, and `onDestroy` only unregisters the JPush `mMessageReceiver` from LocalBroadcastManager. Each resume adds another live receiver, so one broadcast runs the handler many times, and the activity leaks. My fix is to keep the receiver in a field. In `onResume`, I unregister the previous one before creating and registering the new one. In `onDestroy`, I unregister it and null the field. I could move the unregister to `onPause` instead, but the current behaviour presumably wants updates to keep arriving while the activity is in the background. Tearing it down in `onResume` and `onDestroy` keeps that while still capping it at one receiver.

In the receiver, the red-dot check calls `Utility.isEmpty("approvalCount")` on the string literal, not on the variable. That literal is never empty, so the check always passes and the badge logic runs even without a count. It should test `approvalCount` itself. I'll also print the exception in the empty catch so failures become visible.

A test should resume the activity several times, then send one broadcast and check the handler runs once. It should destroy the activity and check nothing is still registered. It should also confirm that no badge is set when the count is empty.